In the call log, deleting the only remaining call leaves the screen in a bad state: the list still behaves as if a row were there, and tapping the now-empty list can probably crash or act on a call that no longer exists. After the last entry is deleted, the list should be truly empty and safe to tap.

In CallLogFragment.deleteAnEntryFromCallLog, when exactly one row is deleted, the code clears callLog and calls getCallDetails() to reload. If that reload finds nothing, the adapter probably never hears that its backing list changed. The ListView then keeps its old row count over an empty list, and a tap can reach a stale position. I plan to call adapter.updateUI(callLog) right after the clear, so the adapter is told about the empty list before the reload, whether or not any rows come back. I still need to confirm that the call-log adapter's updateUI notifies the list, as the contacts one does. Relying on the reload to notify would miss exactly this empty case. While checking the adapter, I also make item2 visible again when a contact name exists, because recycled rows could keep the GONE state from a number-only row.

The contacts delete path in ContactsFrament has the same pattern, so it gets the same updateUI call. CustomContactsAdapter.updateUI must also reset mOriginalNames, so a later search cannot bring back the deleted contact from the old snapshot. A test should add one outgoing call with no name, delete it through the long-click dialog, and assert a count of 0. It should then dispatch a down and up touch on the list and assert it still has no children and nothing throws.